The dependency-injection factories, including the one that builds AlertPreferences for the main map, map filters and slowdown settings, refer to their framework types by short, unclear names such as b.a.b_2, b.a.d_2.a and com.c.a.b_2. Nobody reading the code can tell what these are without chasing them down. The factories should be written against the real library types: the dagger factory and null-check helpers and the otto event bus. That way the wiring is readable and maintainable, with no change in behaviour.

Today DataFactory implements b.a.b_2. Its get() pulls a Context and then a com.c.a.b_2 connection from its providers, builds a new AlertPreferences and passes it through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these look like Dagger's Factory, Preconditions.checkNotNull and Otto's Bus, so I am naming them fully qualified as dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and com.squareup.otto.Bus. I am not adding imports or rewriting the structure. That keeps the edit mechanical and leaves get(), the asserts, the private constructor and create() working exactly as before.

This can't be done in one file. IncidentsFactory, CacheFactory, SupportHelperFactory and ApplicationComponentImpl reference the same types and need the same renaming. The component's serviceProvider field and its b.b_2 members injectors need it too, and so does the comment that mentions b.a.a_2.a. Otherwise the component's Provider<Bus> will not line up with what create() expects. Any remaining references in other files still need a look. The implements clause keeps the raw Factory type, mirroring the current raw b.a.b_2, and create() is typed as Factory<AlertPreferences>. A test should check that create() returns a factory whose get() queries both providers, context first, and returns a fresh non-null AlertPreferences on each call.